ItemAdapter still extends a base class with an unclear name, Ka0, and its holder methods use another unclear type, ib0. That keeps it out of step with the other adapters, which are moving onto the standard RecyclerView adapter. The constructor also demands a DialogBaseActivity even though it only keeps a context. It should become an ordinary RecyclerView adapter and accept any Context. Then it can be built from anywhere and can compile against the AndroidX classes.

Today ItemAdapter extends Ka0. onCreateViewHolder returns ib0 and onBindViewHolder takes an ib0. The class comment says this one adapter serves eight row layouts, with the type field choosing the layout, the holder class and how list elements are cast. FolderAdapter is moving to RecyclerView.Adapter<BaseViewHolder>, so the shared base here is clearly RecyclerView.Adapter. ItemAdapter's holders differ by type, so a single concrete holder parameter will not fit. I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> and keep the existing casts inside the switch, such as the cast to ExternalPlayerViewHolder for type 0. That means every holder class has to extend RecyclerView.ViewHolder, directly or through a base. I still need to check each one. The constructor only stores the value into this.context, so I'll widen its parameter from DialogBaseActivity to Context. I need to confirm the context field is declared as Context, or as something a Context can be assigned to, and that nothing in the bind code relies on activity-only methods without a cast.

Call sites also need a look. Any callers that refer to the adapter under another name, as AboutActivity does with ItemsAdapter, have to point at ItemAdapter. Call sites that pass the adapter to a RecyclerView should type-check once it is a real RecyclerView.Adapter. A test should inflate each type and bind one matching element, checking that the right holder class comes back. It should also confirm the adapter can be built from a plain Context.